The comment list has three display bugs that show up while scrolling. A god-tier or featured comment whose reward has no amount crashes the list. A comment that was never liked can briefly take the "liked" icon meant for the comment that earlier occupied the same recycled row. When a comment lacks the data for its like count, reply count or "view all" link, the row can keep the like count, reply count and link from the previous comment. Each row should show only its own comment's state.

In the comment-type branches for 1 (神评) and 2 (精评), the reward check uses `item.commentReward?.amount!! > 0`. The earlier null and emptiness checks do not guarantee that `amount` is non-null, so a reward with no amount throws. I want a null amount to mean "no reward": I compare `(amount ?: 0) > 0`, which keeps the existing fallback path instead of crashing. The second problem is in the praise icon. When `item.praise > 0` the code posts `showPraisedIcon` with a 100 ms delay to match the click path. If the view is rebound to a different item within those 100 ms, the stale runnable still runs and marks the new row as liked. I could cancel pending callbacks, but the runnable is an anonymous lambda. A guard is simpler: I tag the shine button with the bound item under `R.id.comment_item_star_img` on every bind, and the runnable checks that the tag is still the same instance (`===`) before it acts.

The third problem is the block that fills `comment_item_star`, `comment_item_reply` and `tv_view_all_comments`. It has no else branch, so when its condition fails, whatever the previous bind set stays visible. In the else branch I clear both texts and hide the "view all" link. Tests should check three things: a reward with a null amount does not throw, a quick rebind from a liked item to an unliked one leaves the unchecked icon, and binding an item that skips that block clears the recycled texts.